The alternate-size row in the basket no longer compiles after the shared text-highlight helper `fontToTextStyle` renamed its parameters. The row also needs to be reachable from elsewhere in the module, for example previews or tests. Right now it is private to its file.

`AlternateSizeItem` builds its title by calling `fontToTextStyle` with `name`, `highlightedText` and `textStyle`. It passes the product's display name, the brand name to highlight, and `EvmerelTypography.h5`. The helper now takes `text`, `highlight` and `fontStyle`, so these named arguments break the build. I keep the same values and only rename the arguments. Both text values still go through `getSafe`, so a null model keeps passing null-safe text just as before. The surrounding `Text` keeps its weight, padding, p16 style and maxLines of 1.

I am also changing the composable from private to internal. That lets other code in the module render a single alternate-size row, probably previews or layout tests, without widening its visibility beyond the module. Other callers of `fontToTextStyle` probably need the same rename, and I should check them.

A test should render the item with a null model and with a populated one. It should confirm that the display name shows with the brand name highlighted in h5 and stays on one line.